The sport push screen, like many other screens, imports its string and layout resource aliases, the delayed-task helper and the debug logger from packages that vary from file to file or are probably not resolvable. The build should compile against one consistent source for each of these.

Right now this activity pulls LayoutIds from a top-level class in the app package, StringRes from a `res` package, DelayedTask from `task`, and showLogDebug from `app.log`. Other screens do the same things inconsistently. StringRes shows up under `res`, `resource` and `strings`, and DelayedTask under `task`, `scheduler`, `app.task` and `timer`. The names used in the file bodies are fine. It is the origins that disagree, and that probably leaves some of them unresolved.

I'll keep every local name so the body stays untouched. I'll alias the generated `R.layout` and `R.string` of the app package as LayoutIds and StringRes, import DelayedTask from `timer`, and alias `logging.logDebug` as showLogDebug. Aliasing is better than rewriting each call site to `R.layout.x`, because `com.just.agentweb.R` is already imported here as `R`, and a second `R` would clash. The `logging` package still needs a check to confirm logDebug exists with a compatible signature. The other affected files get the same alias treatment. A compile of the whole module is the real test.